Several grocery test classes repeat the same setup by hand. Each one signs in, grants the fine-location permission, builds HomeGrocery, waits for the home screen, and then picks a drawer entry. Some also repeat other helpers, such as authorised backend calls and row lookups. The test for the grocery support screen should reach Support the same way the other grocery tests do, without its own copy of that setup. That way a change to how the grocery home starts only has to be made once.

Today openSupport signs in through AppRun and grants ACCESS_FINE_LOCATION on the Robolectric application. It builds HomeGrocery with Robolectric.buildActivity(...).setup() and waits until a BusinessSlider is shown. It then finds the NavigationView with id navigationViewGrocery and calls home.onNavigationItemSelected with the gro_support item. The subscription test carries almost the same block, differing only in the menu item. GroceryOrdersTest keeps its own private startHome, so the pattern is spread across files and will drift.

I am moving the start-up into a shared GroceryScreens.startHome(), which returns the activity, and the drawer selection into AppRun.pickDrawerEntry(activity, drawerId, itemId). openSupport then shrinks to those two calls. After them it keeps its existing wait for OrderSupport, with four orders and six issues loaded. The imports openSupport needed only for the inline setup (Manifest, NavigationView, Robolectric, RuntimeEnvironment) can go. I keep shadowOf because the class probably still uses it elsewhere, for example to idle the looper. The shared startHome has to keep what the inline version did: sign in, grant location, and wait for BusinessSlider before returning. Otherwise the drawer pick could fire before the home is ready. Those waits probably move into GroceryScreens.startHome rather than disappearing. The existing waits on OrderSupport and the list counts still pin down the outcome. No new assertions are needed, as long as the support tests behave exactly as they did before.